Three defects in the session context need fixing. The mask table for the second byte of generated session IDs has a final entry that breaks its one-more-low-bit-per-step pattern, so that case keeps one bit more than intended. The created-session and session-access counters are bumped concurrently and can lose counts. The debug status page writes the active-session debug table straight into the page, so any HTML-significant characters in it corrupt the output. The IDs should follow the intended masks, the counts should be exact, and the report should show the table as literal text.

The sSecondByteMasks table runs 0x00, 0x01, 0x03, 0x07 and then jumps to 0x1F. Each step keeps one more low bit, so the fifth entry should be 0x0F. As it stands, whatever picks index 4 keeps five bits instead of four. That probably shifts characters in the generated ID or lets them overlap bits meant for something else. I am only correcting that constant. The code that indexes the table stays as it is, but I still need to check which callers hit index 4.

incrementCreatedSessionCount and incrementSessionAccessCount do a bare ++ on mCreatedSessionCount and mSessionAccessCount. That read-modify-write is not atomic, so two request threads can lose an update. I will wrap each increment in synchronized on SessionContext.class rather than on this, because the counters may be shared across contexts. I still need to confirm whether those fields are static and whether anything else writes them, because every writer should take the same lock. Readers such as getInvalidatedSessionCount and its neighbours may need the same treatment. A concurrency test should start many threads calling each increment and check that the final count equals the number of calls.

On the debug page, activeSessDbgTbl.toString() goes straight into an HTML StringBuffer. WebApp already has escapeHtml, which replaces the five HTML-significant characters and renders null as "null". I will make it public and call it here, rather than writing a second escaper. The null branch around it stays, so a missing table still shows as null. A test should put a table containing angle brackets, ampersands and quotes on the page and assert that they come out as entities.